The code that checks remembered slots for emptiness uses a local ComposerEmpty holder, and each file reads it under a different member name (marker, EMPTY, INSTANCE, VALUE, MARKER, empty). Every check should compare against the Compose runtime's own empty-slot sentinel instead, so the checks are consistent and actually match the runtime.

In Layout2, the remember block reads localComposer.rememberedValue() and treats the slot as empty when it is identical to ComposerEmpty.marker, or when changed(player) reports a change. It then builds a new QueueObserver and stores it with updateRememberedValue. The runtime marks unfilled slots with its own sentinel, Composer.Empty. A separate marker object probably never matches that sentinel, so the "empty" branch would depend only on the changed flag. The fix is to compare by identity against Composer.Empty and import androidx.compose.runtime.Composer. The comment about call order should also name the new sentinel. I prefer this over fixing up the local holder, because one shared source removes the drift between the many member names.

The same swap is needed at every other place that reads ComposerEmpty. Kotlin call sites use Composer.Empty and Java call sites use Composer.Companion.getEmpty(). Some of those Java locals are typed Unit2 or EmptyContent rather than Object, and they still need a look to confirm they compile. A test should check that QueueObserver is created on the first composition and reused on recomposition when player is unchanged.